On the contact detail screen and the call log detail screen, a "BSNL - CellOne GSM" operator shows the BSNL CDMA logo instead of the GSM one. GSM subscribers should see the bsnlgsm icon, and other BSNL names should still show the CDMA icon.

In ContactInfo every operator check is a separate `if`, so the last matching check picks the image. The check for "BSNL - CellOne GSM" sets bsnlgsm. But that name also contains "BSNL - CellOne" and "BSNL", and both of those later checks set bsnlcdma. So the GSM icon is always overwritten. The comment above the block even gives this as the example.

I could reorder the checks or turn the block into an else-if chain. Both would change the precedence of every other operator whose names overlap, and I can't easily check all of those. A smaller fix is to make just the two broad BSNL checks skip names containing "BSNL - CellOne GSM". Both checks need this exclusion, because the GSM name matches each of them. The block comment needs updating to describe the new behaviour.

Callloginfo has the same chain and needs the same edits. Its separate note that a null name throws stays as it is.

Tests should pin down three things: a GSM name ends up with bsnlgsm, a plain "BSNL - CellOne" name ends up with bsnlcdma, and a bare "BSNL" name ends up with bsnlcdma.